DispatchingContinuation is documented as routing a one-argument call, but it declares itself a two-argument function type. It cannot be used where a one-argument Kotlin function is expected, and the declared type does not match how it is called. Its declared type should match its one-argument behaviour.

The class comment says DispatchingContinuation routes a one-argument call: the kind byte picks the cast and the action for a single receiver. Yet the class declares that it implements Function2, and Function1 is not imported. Any caller that holds it as a one-argument function cannot take it, and the type does not match the single-argument invoke. The fix is to declare Function1 and import it from kotlin.jvm.functions. I could instead keep Function2 and add a second, ignored parameter to invoke. That would contradict the documented contract and every one-argument call site, so I reject it. The per-kind casts and actions stay as they are.

The same mismatch shows up elsewhere. ConstantFunction, DispatchFunction (including its listener loop) and SwitchedFunction move to Function1 in the same way. Files that really take two arguments gain an explicit kotlin.jvm.functions.Function2 import. I still need to check that callers pass an arity of 1 into the FunctionReferenceBase constructor. A test should call the object through a Function1 reference for each kind and assert that the matching action runs.